Two things in the live player don't work. First, when a viewer sets a reminder on an upcoming programme from the channel popup's programme list, nothing happens when it falls due, because the reminder is never acted on. Second, the player forgets which channel was playing, so the next launch does not return to the channel chosen last. When a reminder falls due, the main screen should switch to the reminded channel. The last-played group, channel and item should also be remembered so that the next load resumes there.

Today the activity's main-thread handler is a plain Handler with no callback, so a message posted for a due reminder reaches nothing. The popup's programme list can book a reminder, and it posts a delayed message with what 26248 on that handler. When the delay expires, the message is simply dropped. I'll give the handler a callback that handles only 26248 and returns false for everything else, so other posts and runnables are unaffected. The callback reads the stored Appoint from Hawk under the key the popup uses. If an appointment exists and its time isn't -1, it calls updatePlayback with the appointment's type, group index and channel index, with catch-up and keep-source both false. Treating a time of -1 as "cancelled" covers the case where the viewer chose the booked row a second time to take the reminder back.

For resuming, updatePlayback already records groupIndex, channelIndex and itemIndex on ChannelDialog's statics, but those don't survive a restart. I'll also put them into Hawk under the three keys LiveChannelTask reads when it picks the starting channel, decoded from that task's own table so writer and reader can't drift apart. Whether LiveChannelTask actually falls back correctly when a stored index is out of range for a newly loaded source still needs a look.

The tests should pin both behaviours. One should book tomorrow's programme on channel Two, play channel One, fire 26248 and expect Two's URL. A second tap on the same row should clear the pending message. The other test should play group 0, channel 1, item 1, relaunch and expect the third stream.